In the chat history search screen, each result row shows only the raw message text and its timestamp. Users cannot see at a glance where their search term appears in a long message. Each result should visibly mark every occurrence of the search term, matched regardless of letter case, in the app's accent green and bold. The timestamp should stay beneath the text in smaller grey type. This makes scanning search results much faster, which is especially helpful for long chats.

Right now the search screen loads matches with `rememberLoad(q) { searchMessages(contactId, chatType, q) }` and renders each one through the shared `RouteRow(m.content, m.createdAt)`. That row knows nothing about the query, so the keyword cannot be emphasised. I'd rather not teach the general-purpose `RouteRow` about highlighting. Instead I'll write the row inline here: a full-width `Column` with padding, an annotated text, and the optional `createdAt` line in 12sp grey.

The highlighting becomes a composable that takes the text and the keyword and builds an `AnnotatedString`. It walks `indexOf(keyword, start, ignoreCase = true)`, appends the plain segment before each hit, and wraps the hit in a `SpanStyle` with colour 0xFF07C160 and bold. It then advances past the match and finally appends the remaining tail. Slicing from the original text keeps the message's own casing in the highlighted part. It follows the same explicit-composer, `drawWith(composer)` shape as the other composables in this object, so the call site passes `currentComposer` and 0. That means importing `currentComposer` and `withStyle`. The comment ties it to ActionDispatch kind 0, which I should probably confirm.

Edge cases: an empty keyword would make `indexOf` return 0 forever, so the loop only runs when the keyword is non-empty, and otherwise the whole text is appended as-is. Adjacent or repeated hits work because `start` moves by the keyword length. A test should check case-insensitive matching, several occurrences, a match at the very start or end, and no infinite loop for an empty query.